Users who log in with WeChat through the quick-login fragment and turn out to have no bound phone number are still sent to the old phone-binding screen in the login package. The other login entry points are moving to the newer bind-phone screen under the first-home-page activities. This fragment should send those users to the same new screen, so the unbound-phone flow looks and behaves the same from every entry point.

In KuaiJieLoginFragment, the WeChat login callback sends the user to BangDingPhoneActivity in two cases. The first is when the response says the user exists but isBindPhone is "false". The second is when weChatBean.getCode() equals "2", where the fragment also shows the server message in a toast. The other branches stay as they are. A bound user who is logged in goes to MainCenterActivity and all earlier activities finish. A bound user who is not logged in goes to ImproveInformationActivity with a bundle. AccountLoginFragment and LoginActivity are being switched to BindPhoneNumberActivity in the firsthomepage package, and AccountLoginFragment is also switched to ForgetPasswordActivity. If this fragment kept pointing at the old class, quick login would be the only path still showing the old binding screen.

The change is a direct swap of the import and the two skipActivity targets. Neither branch passes a bundle today, so nothing extra has to be handed over. I still need to check that BindPhoneNumberActivity does not expect extras such as a userId, and that it is declared in the manifest. If nothing else uses BangDingPhoneActivity, it can probably be removed later. A test should confirm that both the isBindPhone "false" branch and the code "2" branch start BindPhoneNumberActivity, and that the code "2" branch still shows the message toast.